The delete-icon test in ViewerFilterTest spells out the fully qualified org.eclipse.swt.layout.GridData at every cast, while the rest of the file uses imports. This is noisy and inconsistent with the surrounding code. The same clutter is in MessageControlTest, which qualifies ControlAdapter inline. These tests should read cleanly with ordinary imports, and what they test should not change.

In the test that types "al", clicks the delete icon and checks the reset, the delete icon's layout data is cast three times. Each cast writes the full package path org.eclipse.swt.layout.GridData, once for each check of the exclude flag. The file already imports GridLayout from the same package, so the long form looks like a leftover and makes the assertions hard to scan. The fix is to add an import for GridData next to GridLayout and use the simple name at each cast. Another option would be a small helper that returns the exclude flag. That would change the test's structure for no real gain, and a plain import is the usual style here.

I need to make sure no other class named GridData is imported or declared in the file, because that would make the simple name ambiguous. The assertions themselves stay the same: exclude is true at the start, false after filtering, and true again after MouseDown. So the behaviour under test does not change.

MessageControlTest has the same issue with the anonymous ControlAdapter passed to ExpandableMessageControlExpandListener. It gets the same treatment, an import for ControlAdapter and the short name at each use. No new test is needed. The existing ones should still compile and pass as they do now.